FallGameAnimUtil's showStartChallengeAnim and showWrongBackgroundAnim take their lifecycle owner as an opaque xu5 type. That makes them awkward to call from fragments and other code now using the standard AndroidX LifecycleOwner. They should accept the standard lifecycle owner so callers can pass their view lifecycle owner directly.

Today both animation helpers in FallGameAnimUtil declare viewLifecycleOwner as xu5. It is unclear what that type is beyond being used where a lifecycle owner is expected. Neighbouring code is moving to the AndroidX types. CetSkinLogic.loadSkin takes an androidx.lifecycle.LifecycleOwner, MnmsRender stores one, and VideoFeedPPTModeComponent observes through DefaultLifecycleObserver and addObserver. A caller holding a real LifecycleOwner would hit a type mismatch here. So I want to swap the xu5 import for androidx.lifecycle.LifecycleOwner and retype the parameter in showStartChallengeAnim and showWrongBackgroundAnim. An adapter or overload that keeps xu5 would leave two parallel lifecycle types in play.

The bodies should not need to change, but I still need to look at how viewLifecycleOwner is used, probably when it is handed to playSvga. I must confirm that playSvga and any other callee accept the AndroidX type. Call sites of both methods need checking so they compile against the new signature. Compiling the project is the main check. A test could confirm the wrong-answer animation still makes the view visible and runs end.